The multiple-item widgets, HeyMultipleDefaultSummaryAlone among them, pass raw literals to framework calls: an orientation of 1 and a system service looked up by the bare string "layout_inflater". Readers must already know what these magic values mean. The wanted outcome is the same behaviour, written with Android's named constants.

Right now HeyMultipleDefaultSummaryAlone calls setOrientation(1) in its setup code. In inflateLayout it fetches the LayoutInflater with getSystemService("layout_inflater"). Both literals work, because 1 is LinearLayout's vertical orientation and "layout_inflater" is the service key. But nothing at the call site says so. The sibling classes needed a comment like "1 is LinearLayout.VERTICAL." just to explain the number. I'll switch to VERTICAL and Context.LAYOUT_INFLATER_SERVICE. VERTICAL is probably reachable unqualified here because the widget is a LinearLayout through HeyMultipleBaseItem, just as it is in the sibling classes. These constants hold exactly the values being replaced, so behaviour is unchanged.

The same cleanup goes across the other items: the radio button, checkbox and switch summary items, the default item, the left-image item and the time title bar. Those also swap the raw up-action and gravity values for MotionEvent.ACTION_UP and Gravity.CENTER. There is no logic to test beyond checking that the layout still inflates vertically. A simple inflation test confirming vertical orientation would pin that down.